When the system recreates the question screens, for example after a rotation or a process restart, the restored tab fragments have no fragment manager. Showing the sign-in page or reacting to a sign-in then fails. Restored screens should show the sign-in page and let the user sign in, just like freshly opened ones.

QuestionTabFragment already has a no-arg constructor. Its comment says that one leaves fragmentManager null, so onResume while logged out, or a logout, would then throw. The framework always uses that constructor when it recreates the fragment. So every restored instance is in that broken state. The sibling fragments AskQuestionFragment and QQLoginFragment have the same problem and need the same treatment. QQLoginFragment even lacks a no-arg constructor, so it can't be recreated at all.

I could try to pass the manager back in through arguments, but a manager isn't parcelable. The simplest fix is for onCreate to take getFragmentManager(), the manager that holds the fragment. It is available by then and is the right manager after recreation too. Doing this unconditionally also overrides the one passed to the constructor. That should be the same manager in normal use, though I should probably confirm the callers pass the one that hosts the fragment. I'll update the constructor comment to match. A test should recreate both activities and check that each one shows the QQ login button, signs in, and then hides it.